The app can crash when the user leaves the recently added screen, or another music list screen, before its background database query starts. The lists should load reliably when they stay attached, and leaving a screen quickly should not take the whole app down.

In RecentlyAddedFragment the query runs in a coroutine launched on Dispatchers.IO, and the first thing it does is call requireContext(). That call runs off the main thread at some later moment. If the fragment has detached by then, requireContext() throws. The exception is not caught, so the coroutine ends and the app crashes. The existing comment says only that the coroutine ends, which understates it. The same pattern appears in MusicQueueFragment2, FavouritesFragment, AllSongsFragment and NotPlayedFragment, and probably in other fragments too.

The simplest fix is to capture the context with requireContext() on the main thread before the launch. The fragment is attached at that point, and the code already calls requireContext() for the MusicsAdapter. Inside the coroutine I use only the captured value, mContext or mCon. Wrapping the call in try/catch would hide the issue rather than remove it. The database getInstance probably holds only the application context, but that still needs a look. A test should detach the fragment before the IO block runs and check that nothing throws.